The chat JSON mapper parses incoming messages and their presence-status payloads in a way that does not match the chat module's message model. Message handling and presence updates should both use the module's current message type and the mapper's own parsing, so updates arrive consistently typed.

Right now `JsonModelMapper` imports `records.Message`, while the neighbouring import `SenderData` comes from `app.message3`. The presence branch, case 2 of the inner `when`, parses the "data" object with `ChatParsers.presenceStatusData` and casts the result to `PresenceStatusData?`. That pulls in an outside parser table, and it is unclear whether that parser stays in step with the mapper's own numbered cases. I plan to import `app.message3.Message2` aliased as `Message`. That keeps every existing reference to `Message` in the file compiling without touching each use site, whereas renaming them throughout would be noisier.

For the presence data I will pass `JsonModelMapper(2)` to `getObjectOpt`, which matches how the mapper is keyed by id. That rests on id 2 of the mapper producing `PresenceStatusData`, and I still need to confirm that mapping, along with checking that `Message2` has the fields the other branches read. A test should check two things: that a presence payload with data yields `PresenceStatus(groupId, data)` with a non-null `PresenceStatusData`, and that a missing message gives null data.